Home-screen timetable widgets do not reliably refresh the right instance. When the system triggers an update, the widget service is started without being told which widget it serves, while the configuration screen does pass an id. With several widgets, or after a periodic update, a widget can show stale or wrong content. Every path that starts the widget service should identify the widget it concerns, and the configuration flow should name that id clearly as the platform's app widget id.

Right now the add-click listener in the configuration flow reads this.activity.widgetId in several places. It uses it to load or create the WidgetRecord, to log the insert, to put the "widgetId" extra on the intent that starts TimetableWidgetService, and to return AppWidgetManager.EXTRA_APPWIDGET_ID in the result intent. The provider, TimetableWidget, starts the same service on both its Oreo-or-later and older branches without any "widgetId" extra. The service therefore gets an id from the configuration flow but not from routine updates, which is probably why refreshes land on the wrong widget or none at all.

I'm adding the extra in both provider branches under the same "widgetId" key this listener already uses. That way the service sees one consistent contract. The key string has to match what the service reads, and I still need to check that. I'm also renaming the activity's field to appWidgetId. The same word, widgetId, currently names both the platform id on the activity and the column on WidgetRecord, and that overlap makes this kind of mix-up easy to miss. The record's own widgetId field stays as it is because it is stored data. Renaming it would touch the database code for no gain.

The activity declaring and populating the field under its new name is a required companion change, and so is any other reader of the old name. A test should check three things. Configuring a widget stores a record under the id from the launch intent. The result intent carries that same id. Every service intent the provider builds includes the "widgetId" extra with the id being updated.